In the search item list screen, the boolean handed to the catalog items adapter is named catalogListener. It is not a listener. It is true when the current catalog store is closed. The name misleads readers, so it should say what the value means.

Right now the search fragment works out a boolean from catalogViewModel.catalogStore. It is false when there is no store and true only when the store exists and is not open. It passes that boolean to CatalogItemsAdapter as the third argument, after the click handler and isBuy. The value is called catalogListener, which makes it look like a callback when it is really a disabled flag. The comment above it already describes it that way. I'm renaming the local to isDisabled so it matches the comment and what it means. I'm keeping the logic as it is: the null store still maps to false through the elvis.

This is a pure rename inside the block. The adapter call only changes the argument name it receives, and the constructor order stays the same. The same kind of naming cleanup is happening in other files, such as onItemClicked's parameter becoming action, so this fits with that. Nothing changes in behaviour, so existing tests should still pass. A test could still check that a null store leaves items enabled and a closed store disables them.